The info screens in Game2 (states 35 through 40) show the wrong title text. Each screen wraps whatever string happens to be held in `currentText` instead of its own heading, so the title is stale or belongs to some other screen. Each screen should show its own fixed title. On state 40 the scrollable panel area also comes out the wrong size when the title wraps onto more than one line. The panel should fill exactly the space between the bottom of the title and the footer.

Each of the states 35 to 40 in the paint path calls `setTitle`, picks a message with `getText`, and then wraps `currentText` into `titleLines`. The number of wrapped lines sets `panelY`: for every line after the first, the panel start moves down by `fontBHeight + (fontAHeight >> 1)`. `currentText` is shared state and is not tied to the screen being drawn. So the heading these screens show, and the space they reserve for it, depend on whatever last wrote to that field. It is probably a leftover from another screen or menu.

The fix is to give each state its own title string taken from the text table. State 39 uses text 38, state 38 uses 120, state 37 uses 40, state 36 uses 39, state 35 uses 124, and state 40 uses 132. I am keeping the wrap width, font and style arguments as they are and changing only the source string. The layout logic built on `titleLines` stays the same and now measures the right text. Another way would be to set `currentText` before each of these states runs. That still leaves the paint code depending on a mutable field that other code can overwrite, so reading the text directly is simpler and can't drift. I should still check whether anything else relies on `currentText` being wrapped here, and whether those ids are the intended headings.

State 40 has a second problem. `prH`, the panel height, is computed as `H - footerHeight - (fontAHeight >> 1) - panelY` before the loop that moves `panelY` down for extra title lines. With a multi-line title the panel starts lower, but its height is still the one calculated from the top margin. The panel then runs past the footer by one line step per extra title line. Computing `prH` after the loop fixes that. With a one-line title the loop does not run, so the result is unchanged.

Edge cases: a title that wraps to a single line gives the same `panelY` as before. Titles that wrap to several lines now push the panel down and, in state 40, shrink it to match. I have not checked whether the other states compute a height the same way before the loop. I should look at them while I'm in this code, but the only ordering bug this fixes is the one in state 40.

A test should enter each of states 35 to 40 with `currentText` set to an unrelated string and check that the title shows the screen's own text. For state 40, it should use a title long enough to wrap onto two or more lines. It should then check that `panelY + prH` still equals `H - footerHeight - (fontAHeight >> 1)`.